The publish task (the abstract PublishTask) refers to event-bus, draft, statistics, image-compression and network-check helpers by names that don't match what the rest of the publishing module uses. So it is out of step with its sibling components. Two of the event-bus calls use short, unclear method names that hide whether an event is a normal post or a sticky one. The task should use the same helper and constant names as the other publisher screens, without changing behaviour. Events, draft bookkeeping, stats and the no-network toast should all stay exactly as they are.

Right now PublishTask posts its events through EventBus methods named `d` and `e`. What those names mean is unclear from the call sites. Reading the surrounding flow, `d` is used for every PublishEvent (codes 1 through 5), for the edit notification with code 1003, and in onAdd/onRemove. `e` is used only once, for UpdateFeedID after a successful publish. The sibling components (FinishCompnt for PostEnable, and now this task) are moving to the standard `post`. So I read `d` as a plain post and `e` as the sticky variant. That reading makes sense because the feed id probably has to reach a subscriber that registers after publishing finishes. Whatever I do, that distinction has to survive: making UpdateFeedID non-sticky, or any PublishEvent sticky, would quietly change delivery.

The draft bookkeeping calls PublishUtil.onDraftPublishFailed with the bundle and onDraftPublishSuccess without it. In meaning, the first keeps the draft and the second discards it. I'm aligning these with saveDraft and deleteDraft, keeping the same keys: "original_publish" for publishMode 0 and "draft_publish_listing" for mode 1. Both branches stay guarded by mPublishParamsBundle.isFromeDraft. Any other publishMode still does nothing.

The stat calls use uppercase constants such as BUSINESS_DISCOVERY_SHARE, BEHAVIOR_DISCOVERY_SHARE, BUSINESS_SOCIAL_SYNC and PAGE_SOCIAL_SYNC. ListingCompnt, FinishCompnt and PublishShareTask are moving to camelCase CommentConstants such as thirdParty, publisher and listingPublisher. PublishShareTask already builds the same "name:1; " social-sync label and is moving to submit it under thirdParty and publisher, so this file's social-sync stat should use those two. The discovery-share stat maps to articleShare and share. The builder chain stays setBusiness/setRelatedPage/setBehavior/setOperateObject/submit. decoverId is still turned into a String by concatenation, and the stat is still sent only when mDiscoveryShareBundle is non-null.

Two smaller helper names also need aligning. UploadImagesManager.compressPhoto becomes compressImage. An empty result must still stop the loop while earlier uploads keep running. Methods.isNetworkError becomes isNoResponse, which gates the publish_no_network toast. I should confirm that isNoResponse really is true in the same cases the old check covered. If it is narrower or broader, the toast would change, and I don't want that here.

I'm not reordering anything. The 1003 edit event still fires before the success check, so failed edits post it too. On success the order stays: UpdateFeedID, then draft and toast work, then callback.onSuccess (unless skipCallback is set), then PublishEvent 1, then onPublished. This keeps the existing quirk that the share link is set only after the callback returns. On failure the order stays: sendFailed, then callback.onFailure, then showPublishFaild, then PublishEvent 2. Other files (ListingCompnt, FinishCompnt, PublishShareTask) get the same kind of alignment. Other PublishTask subclasses and any remaining callers of the old names still need a look.

A test should check the following:
- A subscriber receives PublishEvent with codes 3 and 4 on add and remove, 5 per uploaded photo, and 1 or 2 on success or failure.
- UpdateFeedID can still be fetched as a sticky event after the fact.
- A draft-origin failure saves the draft under the right key for modes 0 and 1, and a draft-origin success deletes it.
- The social-sync and discovery-share stats go out with the expected business, page and behavior values.
- The no-network toast appears only when the response check reports no response.